After an AIXSystem has connected once, changing its DNS name to an unreachable host and re-setting the credentials still reports a connected state. Failed lookups also leave cached data behind. A failed connection or command should clear the previous session so callers see the real state and later calls retry.

When the connection state is recomputed, an exception sets iStateFromSystemCreation to 0. It leaves gccAIX, the connection from the earlier successful login, in place. In the non-exception failure path it does not even reset the state. Later code that checks gccAIX probably keeps using the old host. The fix is to null gccAIX and zero the state in the else branch and in the catch block. Likewise, when building soActors throws CommandExecutionException, the half-filled cache survives. I null it before rethrowing as ResourceAccessException so the next call rebuilds it rather than returning partial data.

getSubSystemManagers returns the alSystemObjectControllers field directly, which may not be populated yet. Routing it through getSystemObjectControllers probably ensures it is initialised first; I should check that accessor. A test should connect as root to localhost, switch the DNS name to an invalid host, set the credentials again, and expect state 0.